The view-switching widget's animation callbacks are typed against an unclear package, com.d.a, with meaningless names: interface b_2, animation type a_2, callbacks a, b and c. The code is hard to read and does not work with the standard NineOldAndroids animation API used elsewhere. The switcher's listener helpers should use the ordinary Animator listener contract, with readable start, end and cancel callbacks, and behave exactly as they do now.

AnimationListenerProxy implements com.d.a.b_2 and wraps an optional listener of the same type, which may be null. In a, which appears to be the start callback, it sets the target view to VISIBLE before forwarding. In b and c it only forwards to the wrapped listener. HideOnEndListener, ScrollTask, SwitcherShowRunnable and switchView in ViewMulSwitcher all use the same types, so changing one class alone will not compile. I'm moving the whole group to com.nineoldandroids.animation together. I'm having the proxy extend AnimatorListenerAdapter and not implement Animator.AnimatorListener directly. That way I don't have to write an empty onAnimationRepeat. Start, end and cancel map onto onAnimationStart, onAnimationEnd and onAnimationCancel. Each keeps its null check on the wrapped listener. One consequence: the adapter's repeat method does nothing, so repeat events are not forwarded to the wrapped listener.

The mapping a→start, b→end, c→cancel is an inference. The code suggests it: HideOnEndListener hides its view in b, and the proxy makes its view visible in a. A test should pin down three things. First, the view becomes VISIBLE on start even when the listener is null. Second, end and cancel reach a non-null wrapped listener and do nothing when it is null. Third, HideOnEndListener sets GONE on end. showView's animator construction also needs a look, to confirm it now builds ObjectAnimator instances.